The gift manager's method names do not say what the methods do. getGiftCount returns the viewer's coin balance, isLoaded sends a balance request, and sendGiftWithCallback and sendMultiGift only fetch gift lists. Callers and tests read wrongly because of this, for example a test waiting for a "gift count" of 30 when it means 30 coins. The methods should carry names that match their behaviour, with no change to that behaviour.

At present GiftManager2 declares getGiftCount, which returns the cached balance field. That field is set when a balance response arrives and after onGiftAdded. isLoaded builds a PBTDian.GetBalanceReq and returns a boolean, while the result comes later on EventBus. sendGiftWithCallback calls refresh() and requests the person's gift list. sendMultiGift builds a GetGiftListByTypeReq from a list of types. None of these names describe what the method does, and the interface's parameter names (mVid, mAuthorId, ids) do not match the implementation's either. I'm renaming them to getBalance, queryBalance, queryPersonGiftList and queryGiftsByType. I'm not adding aliases or keeping deprecated forwarders, because a second name that still misleads would keep the confusion alive. I'm also aligning the interface's parameter names with the implementation's.

This is purely a rename, so the comments that mention the old names have to change too. That includes the note that balance is updated only after onGiftAdded returns, and the note that it is cached before posting. Every caller needs updating: ChatInputPlugin, GiftSelectPlugin, the two select views, MessageDialogueActivity's onResume, and probably others I still need to find with a project-wide search. The existing tests pin the behaviour. In the barrage app test the balance goes 30 → 20, stays at 20 after a refused barrage, and in GiftManagerTest it is 90 after a refused send. Those tests only need the new method name.